The list activities set EmptyLayout states with bare numbers such as 2 and 3, and these numbers mean nothing without comments. SelectDepartmentListActivity and its sibling screens should say which state they mean (loading, no data, network error, hidden) so the code is readable and less error-prone. Behaviour must not change.

In SelectDepartmentListActivity, requestData calls mEmptyLayout.setErrorType(2) before asking the presenter to refresh, and showNotData calls setErrorType(3). Other activities follow the same pattern and also use 1 for a network error and 4 for success. Comments like "2: loading state" carry the meaning the numbers don't, and these comments are not consistent across files. Nothing stops a typo from picking the wrong state. EmptyLayout probably already defines named constants for these values: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I should confirm that each one really equals the literal it replaces, so the mapping stays 2, 3, 1 and 4.

Because the values stay identical, the behaviour stays identical. That makes this a pure readability change and not a refactor of how states are chosen. I won't add an enum or a wrapper method, because that would touch EmptyLayout's API and every caller for little gain. The same swap applies to every activity using these literals, so I'll grep for other setErrorType calls with numbers. A test could check that each constant equals its old number. Walking through loading, empty, error and success on one list screen would also confirm that nothing changed.